In the ads plugin activity, the banner and interstitial failure callbacks (onBannerPreparedFailed and onInterstitialPreparedFailed) call their LayerErrorCode parameter by a meaningless placeholder name. That makes the log and Unity forwarding code harder to read and maintain. The parameter should have a descriptive name that says it is the error code. Behaviour should not change at all: the same log lines, and the same message text sent to Unity.

Both failure handlers receive a LayerErrorCode named arg0. Each logs it with Log.d under the "AdsPluginActivity" tag and then forwards arg0.getMsg() to Unity through UnityPlayer.UnitySendMessage, using the unityCallbackName object and the callback's own method name. The name arg0 says nothing about what the value is. Anyone reading the nearby comment, which says Unity gets the error's message text, has to work out that arg0 is that error. I'll rename it to errorCode in both anonymous listener classes, the IYumiBannerListener and the IYumiInterstititalListener, so the two stay consistent.

This is a local rename only. A parameter name in an overriding method is not part of the Java signature, so the @Override annotations still match the interface methods, and no caller or other file is affected. I keep the log string and the getMsg() call exactly as they are, so logcat output and the payload Unity receives are unchanged. The other callbacks in these listeners probably take no error argument, but I'll glance at them in case one also uses a placeholder name. Nothing new needs a test. A compile plus existing behaviour is enough, and any check should confirm only that the failure message text still reaches Unity unchanged.